In splitPriceAndCurrency, the regex match result is held in a single-letter variable `m`, which makes the function harder to read next to its comments about "the match". Rename it to a descriptive name so the intent is clear. Parsing behaviour must stay exactly the same.

Right now splitPriceAndCurrency calls PRICE_PART.find on the receiver and keeps the result in `m`. It reads `m.value` to build the amount, trimming spaces and then any trailing dot or comma. It uses `m.range` with removeRange to get the currency text. The comments already talk about "the match", so the short name `m` is the one spot where the code and its comments don't line up. Renaming it to `match` fixes that and makes both uses read naturally. Since it's a local val, nothing outside the function is affected, and I don't need an extra comment or a wrapper.

The behaviour must not change. A null find still returns null, an empty amount still returns null, and the currency can still sit on either side of the number. The existing tests for inputs like "199." or a leading symbol should pass unchanged. No new test is needed for a pure rename.